The ORB's connection table can only list its open connections; nothing can look a connection up, add one, drop one, or shut them all down. The ORB needs to reuse outbound connections to a host and port, track connections that clients open to it, and on shutdown close everything cleanly, telling connected clients so they can stop using the socket.

Today ConnectionTable wraps a map and only exposes getConnections(). The Connection class now has a real socket and reader, and the client side sends requests over it, so outbound connections need lookup and storage by a "host:port" key. Inbound connections have no natural key, so I key each one by the Connection object itself. I add get, put, and a remove that takes the connection, because on failure the caller has the connection but probably not its key. Removing through values() handles both kinds of key.

For shutdown, closeAll walks a snapshot of the entries so that a close which also removes from the table cannot upset the walk. Inbound entries, where the key is the connection, first get a GIOP CloseConnection header. A SystemException from that send is ignored so the close still happens. Each connection is then closed with COMPLETED_NO. A test should check that only inbound connections get CloseConnection and that every connection ends up closed.